When a user picks and crops a new profile picture in the main screen, failures go unhandled. If the cropped image file can't be opened, the app still uploads and saves an empty or stale image. If the crop itself fails, nothing happens. Both cases should abort cleanly and tell the user.

In the crop-result handling in MainActivity's activity-result code, the success branch reads the cropped file and builds encodedImage. If that read throws FileNotFoundException, the code only prints the stack trace and falls through. It then calls profilePicUpdate with whatever encodedImage holds and writes both profile_pic and profile_pic1 into shared data. That means an upload of bad data and a saved URI that may not be usable. Returning from the catch is the smallest way to stop that. It is preferable to moving the update calls inside the try, because it keeps the existing structure readable.

The other gap is that CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE is ignored entirely. For that result code I'll log result.getError() and show a short Toast with the generic R.string.common_alert, which needs the Toast import. A test should check two things: a missing crop file triggers no update call and no writes to shared data, and a crop error shows the toast.